Several data-binding implementation classes in the feature modules refer to resource ids and colours through an `R$id` or `R$color` form. These references likely do not resolve from Java source, which can stop the modules from compiling. They should use the module's ordinary `R` class so the build works and lookups stay the same.

In `DeviceItemBindingImpl`, the class imports `uk.co.elnero.android.feature_add_device.R$id` and registers `R$id.iv_thumbnail` at bindings slot 2 in `sViewsWithIds`. In source, the nested resource class is normally written `R.id`. A `$` form like this is probably not resolvable, and it is unclear why it is used here. I plan to import the module's `R` and write `R.id.iv_thumbnail`. I could instead import the nested `id` class directly, but a bare `id` reads poorly and could clash with other names. Importing `R` also lets one import cover both `R.id` and `R.color`.

The same fix is needed in the other binding classes in feature_add_device, feature_onboarding and feature_auto_arming. In AutoArmingHomeMapFragmentBindingImpl, the two `R$color` and `R$id` imports collapse into one. I still need to search the project for any remaining `R$` references. The slot numbers stay the same, with the thumbnail still at 2. A test should confirm that these modules compile, and that an inflated device item still finds the thumbnail view at its slot.